The essay-score update listener still calls the application and utility accessors by their old names for the session cookie, server address and password hashing, while related listeners are being moved to a single consistent set. It should match them so everything builds and requests stay identical.

Right now the essay-point click listener builds its request from several pieces. It takes the JSESSIONID cookie from activity.app.getSessionId(), the URL prefix from getServerUrl(), and it hashes the password with ExerciseUtils.encryptPassword. Other listeners, such as the category and search ones, already hash with ExerciseUtils.md5. So the code carries two names for password hashing. The app accessors are also being renamed: getMessage for the session id, getBaseUrl for the server address and getUserInfo for the user. getMessage is an unclear name for a session id, but it is the accessor the app class now offers. This listener reads the user from activity.user, so only the cookie, URL and hashing calls need to change here.

I am switching the call sites rather than keeping old-name aliases, because aliases would just keep the duplication alive. I still need to check that md5 produces exactly what encryptPassword did, or login checks on the server would fail. A test should confirm that the post still goes to the base URL followed by user_updateDoWrongEssayScoreA.do. It should carry the session cookie, phonelogin, the hashed pwdlogin, idessaydoerror and point, all unchanged.